The coroutine body classes that extend SuspendLambda declare Function2 as a raw type, and this makes the compiler give raw-type and unchecked warnings. They should declare it with type arguments so the code compiles cleanly, in the same way across every one of these classes, with no change to behaviour.

ReserveModelInitBrandCoroutine extends SuspendLambda and implements the raw Function2. It holds the AirConditionerReservationViewModel in a final field, and its DebugMetadata annotation ties it to an initBrand lambda. Because the interface is raw, its invoke call and any overrides are probably checked loosely, and the compiler warns about raw use. The same pattern repeats in many sibling classes: the dialog continuations, the InitBrand continuations, the fragment click handlers, and others.

I parameterize it as Function2<Object, Object, Object>, not with narrower types such as CoroutineScope and Continuation. With Object the erased signature stays the same, so the bridge methods and any existing invoke(Object, Object) override should still match without edits. Narrower types would force changes to the method signatures and the casts inside. I still need to check that the invoke override in this class compiles against the generic form. Each affected class gets the same treatment for consistency. A test only needs to confirm that the coroutine still runs initBrand as it does today.